Backing out of the preview image opened from the capture screen leaves that preview registered with the shared observer. The closed dialog, and the bitmap it shows, stay referenced until some later dismiss-all notification arrives. Closing a preview should release it right away.

ImageViewDialog's onBackPressed only calls finish(); its own comment admits that the observer keeps a reference to the dialog until a dismiss-all notification comes. Each preview opened and closed with back therefore stays in the MyObserver list along with its image. CaptureModeSelectionDialog has the same pattern when it closes after notifying MODE_FINISH_CAPTURE. The direct fix is for each dialog to call deleteObserver on itself before finish(), at the point where it leaves. The other option is to rely on a later broadcast to clean up, and that is exactly what leaves stale dialogs around now.

In the existing JobsTest preview scenario, the test should record MyObserver.getInstance().countObservers() while the capture dialog is on top. It then opens the preview by tapping widget 3, checks the title and the 320-pixel width, and presses back. The assertion is that the count matches the recorded value, so the preview no longer lingers as an observer once we are back on the capture dialog.